The splash screen test repeats the same fiddly sequence at each step: poll the shadow activity until a started-for-result intent shows up, then fetch and unwrap it. This happens three times, on first launch, after the guide returns, and on the second launch, and the steps are inconsistent. The step after the guide result fetches without waiting, and the guide intent is read only after the location checks. The test should read as a plain sequence of "this screen opens next" checks, so that routing from splash to guide to home is easy to follow and less fragile.

Today the test keeps a ShadowActivity for the first splash. It uses waitUntil with peekNextStartedActivityForResult to block until something is started. It then runs the location assertions, and only afterwards calls getNextStartedActivityForResult().intent to check that GuideActivity was opened. After the guide finishes and receiveResult is delivered with RESULT_CANCELED, it reads the next started-for-result intent straight away with no wait. The second launch repeats the waitUntil/peek/get pair inline, using shadowOf(again). The awkward part is the split between peeking, which leaves the intent queued, and getting, which consumes it. That split is why the guide intent is fetched so far from where the wait happens.

I want one small helper, nextScreen, that takes a splash activity, waits until a started-for-result intent is queued, and returns the consumed Intent. Consuming is important. Once the guide intent is taken, the next call has to see the home intent and not the guide one again. With the helper in place I can read and check the guide intent right after setup. The location assertions then just follow, and they still make sense there because the wait has already happened. After receiveResult, the home check goes through the same waiting path, which protects it in case the start there is asynchronous. The second launch becomes a single assertion.

Because the test no longer holds a ShadowActivity local variable, the ShadowActivity import can go. shadowOf(splash) is still needed for receiveResult. waitUntil probably stays in use inside the helper. The test should still pin down the order: splash to guide on first run, home after the guide is dismissed, and home directly on the next launch.